The schedule offering list keeps its selected-offering state under a different type from the one the banner item, the animated-visibility content and the native-ad banner lambda use for that same state. The list content should use the shared state type, so the state passes through the list unchanged and stays type-consistent.

Right now ScheduleOfferingListContent declares $selectedOffering as w2_2<OfferingSelection>. The classes it probably hands this state to, ScheduleOfferingItem and ScheduleAnimatedVisibilityContent, are moving their state fields to w2_2<p7.c_2>. ScheduleBannerLambda, which renders the native ad, also moves from NativeAdUiState to w2_2<p7.c_2>. So one state holder probably flows through all of them but is named by different types along the way. The unchecked casts in those constructors would hide a mismatch until something reads the value. I'll retype the field to w2_2<p7.c_2> and drop the OfferingSelection import here, matching the other classes. That is better than keeping the old type and casting where the state is handed on. The name p7.c_2 is unclear, but it is the type the rest of the chain expects.

This class's constructor, and whatever builds it, still needs a look so the parameter type matches the field. Any use of OfferingSelection members in its invoke body also needs a check. A test should pin down that the banner shows only while the selection state holds a value and hides when it is empty.